The learner jobs test class has some untidy helpers. A couple of them return values that no caller uses. The three-step sequence that opens a quiz variant (the "Тест" command, showing "Варианты тестов:", selecting the variant) is copied out in full in several tests. I want the test helpers to say only what they actually do, and I want that quiz-opening sequence written once. That makes the tests easier to read and keeps them consistent if the menu flow ever changes. Test behaviour must stay exactly the same.

Right now `advanced(Canvas, int)` waits up to 10000 ms until `index(canvas)` moves past `from`, asserting the deadline each time round, and then returns `index(canvas)`. `search(String, int, int)` fills in the "Поиск по Библии:" form and returns the `Form`. Judging by how they are used, probably no caller reads either return value, so the int and the Form only suggest a contract that nothing relies on. Before I make both methods `void` I'll check every call site in the class to confirm this. Reading the index again after the loop also costs an extra call for nothing.

The quiz opening sequence, `Phone.command("Тест")`, `Phone.show("Варианты тестов:")`, `Phone.select(variant)`, appears inline in `quiz`. It is copied again in `quizOverSeveralBooksMarksTheBook` with variant 0 and in `quizOverOneBookTakesTheChapterAndListsMissedChaptersOnceInOrder` with variant 2. I'll pull it into a static `startQuiz(int variant)` and have all three places call it. I won't extend `quiz` with a flag or callback so these two tests could use it directly. Those tests inspect each question form themselves instead of answering through `answer`, so the shared piece is only the start of the quiz, not the whole loop. A small static helper keeps `quiz` as it is and reads clearly. The doc comment stays on `quiz`, because it still runs the quiz and returns the results.

The order of Phone calls stays identical, so the tests should behave exactly as before. There is no new behaviour to cover. The check is simply that the whole class still compiles and passes after the refactor.